Several methods in the document dialog use terse or misleading local names: `x`, `dn`, `fname`, `nam`, `a`, and a parameter called `immutable` that is just an item. Reading `loadFile`, the title and name setup, `save`, `cancel` and `isPendingState` takes more effort than it should. In `cancel`, the user's confirmation choice starts as a bare `0`, which hides that it means "proceed". I want these names to say what the values are, with no change to the dialog's behaviour, so the code is easier to review and maintain.

The dialog works, but its local names make it hard to follow. In `loadFile` the file-path property is read into an `Object` called `x`, then turned into a `Path` and looked up in the entry table. In the block that sets the title, `dn` holds `document.getDefaultName()` and `fname` holds the text stored under `DocumentKeys.FILE_PATH`. In `save`, `nam` is the text of `nameField` and is passed to `FileNames.INSTANCE.normalize`, `createFile` and `ItemProcessor.process`. `isPendingState` takes an `AxisItem` named `immutable`. Nothing about the item is immutable, so that name suggests a guarantee the code never makes.

The plan is a straight rename: `x` becomes `filePath`, `dn` becomes `defaultName`, `fname` becomes `fileName`, `nam` becomes `name`, and `immutable` becomes `item`. Each new name matches the getter or key the value comes from, so a reader can see what flows where. I am keeping the structure as it is. `isPendingState` calls `getStateText().toUpperCase()` six times, and folding that into one local would be tidier. That is a separate change with its own risk, and I want this one to be provably behaviour-neutral.

Two renames need care. In `save`, the name `name` could collide with a field. The title block assigns to an unqualified `name` that is not declared locally there, so there is probably a field `name`. Declaring a local `String name` in `save` would shadow it for the rest of that method. I need to check that `save` never means the field after this point. Within `save` every use of `nam` becomes `name`, including the argument to `ItemProcessor.process`, so calls that passed the local keep passing the same value. If anything later in `save` used the field `name` unqualified, it would now silently read the local instead, and I need to rule that out. Similarly, `fileName` and `filePath` must not shadow fields that the surrounding code reads within the same scope.

In `cancel`, `a` starts at `0` and is compared with `JOptionPane.OK_OPTION`. I will call it `choice` and initialise it to `JOptionPane.OK_OPTION` itself. In Swing that constant is 0, so behaviour does not change. What changes is the intent: when the dialog is not `dirty`, we proceed as if the user confirmed. When it is dirty, `showConfirmDialog` with `OK_CANCEL_OPTION` overwrites the value, and only an OK answer sets `ResultCode.CANCELED` and closes.

Nothing outside this file should need to change. Every rename is a local or private-method parameter, and `isPendingState` is private static, so callers pass the argument by position and do not care about its name. The `STRINGS` lookups and the messages they produce stay as they are.

A test should pin down behaviour rather than names. `loadFile` should return null for a null item, null when `FILE_PATH` is absent, and the entry-table match when it is present. `isPendingState` should return false for a null state text and true for each of the six `ResultCode` names in any letter case. `cancel` should close without prompting when the dialog is not dirty. When it is dirty, it should close only on OK. In `save`, the name passed to `ItemProcessor.process` should be the text of `nameField`.